The device map screen never registers its heading and motion listeners with the sensor service, so it gets no orientation or accelerometer readings. It should track the sensors while the screen is in the foreground and stop when the screen is paused, so no updates arrive in the background.

Today onPause and onResume in DeviceActivity only call through to super. The primaryListener and secondaryListener fields probably exist already, but nothing hooks them up to SensorManager, so no sensor callbacks ever reach the screen. The listeners need to be registered with the system sensor service. Tying registration to onResume and removal to onPause matches the foreground lifetime. Doing it in onCreate/onDestroy instead would keep sensors running while the screen is hidden.

The heading comes from the orientation sensor (TYPE_ORIENTATION, type 3) and goes to primaryListener. The accelerometer (TYPE_ACCELEROMETER, type 1) goes to secondaryListener, both at SENSOR_DELAY_UI. I'll note that mapping in a comment, because the listener names don't say which sensor feeds each. I fetch the SensorManager through getSystemService each time rather than caching it. A Robolectric test should check that after setup exactly two listeners are registered, and that after pause the shadow SensorManager's listener list is empty.